The splash screen no longer lines up with the helpers it depends on. Its calls into the app config, the ad and app-list loaders and the app grid adapter use names those classes no longer offer. The two loader callbacks it overrides do not match the listener methods, and its ad listener import points at a local class instead of the Facebook SDK's. So the screen does not build, and the token fetch, the cached splash list, the shared ads and the exit/splash app lists never get wired up. I want the splash screen back in step with the current helper API, with no change in behaviour.

Today the splash activity imports AdListener from the app's own a_splash.ads package, next to a block of Facebook ads imports. It then calls shareAdLoader.loadAds, AppConfig.hasValue and AppConfig.getValue, adLoader.parseApps and loadApps, and appAdapter.updateList. It also overrides onAdsLoaded and onAppListLoaded. The flow itself is sound. On start it fetches a token if none is recorded, parses the cached splash_json, fills or clears the app grid, and asks for the exit or splash list from one of two endpoints. The trouble is only that these names no longer match the collaborators. Judging from the sibling screens, the project now uses getPreference, parseNativeAds, setListener and onAdFailed, so this file has simply fallen behind.

The cause is a naming drift, not a logic bug, so the fix is to rename every call site and override to the current API. I could add forwarding methods under the old names in AppConfig, AdLoader and the adapter instead. But that would keep two vocabularies alive, and SplashActivity2 and SplashScreen are already moving to the new names. Matching them keeps the project consistent. The AdListener import should point at com.facebook.ads.AdListener, since this activity's ad code is built on the Facebook SDK. SplashScreen and SplashActivity2 take Google's AdListener for their AdMob interstitials. Which listener each screen needs depends on the SDK it talks to, so I will not unify them.

The one rename that is more than cosmetic is hasValue becoming getBooleanPreference for the "token" key. hasValue reads as a presence check, while the new call reads a boolean. The guard keeps working only if whatever records the token stores a true flag under "token", probably TokenTask after a successful fetch. That still needs a look. If it stores a string instead, the boolean read could fail or always come back false, and the token would be refetched on every launch.

The overrides matter too. onNativeAdsLoaded and onAppsLoaded must match the listener interface exactly, or the @Override annotations will fail to compile. Their bodies stay as they are: null or empty ads store an empty list so AdLoader.ads is never null, isExit picks which shared list is replaced, and only the non-exit list is shown. The javadoc on loadAdForState names the callback, so I will update it to onAppsLoaded. The two endpoint paths, "/app_link/kdm_app_world_exit/" and "/app_link/kdm_app_world_splash/", stay exactly as they are.

Edge cases I want to keep intact are an empty splash_json, which skips parsing, and an empty data array, which resets AppConfig.appList to an empty list so the grid clears. showAppList should still build the adapter on first use and otherwise hand the list to setApps. I should confirm that setApps replaces the list and refreshes the view the way updateList did, rather than appending.

For tests, the build is the first check. Beyond that I would pin down three things. The token task should run only when the stored flag is false. A splash_json with an empty array should leave an empty, non-null appList. And loading with isExit true or false should reach onAppsLoaded with the same flag and update the matching shared list.